BtnSchoolFragment casts `activity` to `Activity` before calling `finish()` when the user taps back (img_back, or ff_left while the back arrow shows). The casts are redundant clutter, and an unused import remains. Tidy this without changing back-navigation behavior.

In onClick, both the img_back case and the ff_left case, when img_back is visible, call ((Activity) activity).finish(). The explicit cast only exists to reach finish(). Since `activity` is already passed straight to intent.setClass(activity, CourseCollActivity.class), it is probably already typed as an Activity (or a subclass) in BaseFragment2. If so, the cast is a no-op and calling activity.finish() directly says the same thing more plainly. Once both casts are gone, nothing else in the file uses android.app.Activity, so that import can be dropped too.

The one thing to confirm is the declared type of `activity` in BaseFragment2. If it were only a Context, removing the cast would fail to compile, so I need to check that field rather than assume. Behavior doesn't change: the same instance gets finished on the same clicks. A compile check plus a quick manual tap of both back paths is enough verification.